The ad screen tests only check which page the ad WebView loads. Nothing covers a link in the ad page that no installed app can open. That case should be handled quietly, with the ad screen left up instead of crashing, and a test should hold that behaviour in place.

Right now the test builds `AdActivity` from the started intent and asserts on `getLastLoadedUrl()` for `R.id.qimo_ad_webview`. It casts the view inline, so I can't reuse it. I'll keep the `WebView` in a local `page`. That lets me both check the loaded URL and fetch the shadow's `getWebViewClient()` to call `shouldOverrideUrlLoading(page, "market://details?id=x")` directly.

On its own, Robolectric accepts any `startActivity` call, so an unresolvable link would go unnoticed. Turning on `checkActivities(true)` on the application shadow makes it behave like a device with no matching app. The assertion is that the client returns true, meaning it consumed the URL, and that the call doesn't throw. The `market:` scheme is a good pick because nothing in the test environment resolves it.

Two things still need a look. The flag stays on for the rest of the test, and the later `AdActivity` built with `"{}"` should probably be unaffected because it starts nothing. I also need to confirm `assertTrue` is imported.